On the members details screen, and on the bill screen, the refresh and load-more helper methods are named the opposite of what they do. The presenters call them crosswise to cancel this out. The screens behave correctly today, but the code reads as wrong and invites real bugs on the next edit. The helper names should match the SmartRefreshLayout calls they make, and every call site should read naturally.

In MembersDetailsActivity, finishLoadMore calls smartRefreshLayout.finishRefresh and finishRefresh calls finishLoadMore. MembersDetailsPresenter compensates by calling finishRefresh when isLoadingMore is true and finishLoadMore when isRefreshing is true. It does this in the page success and error callbacks, and in the option callback's empty-list and failure paths. The net effect is correct, but anyone who "fixes" one side alone breaks the UI. So I swap the two activity method names and, in the same step, swap every presenter call. Then isLoadingMore pairs with finishLoadMore and isRefreshing pairs with finishRefresh. Runtime behaviour is unchanged.

BillActivity has the same problem, shifted by one. Its finishRefresh actually calls autoRefresh, and its finishLoadMore calls finishRefresh. I rename them to autoRefresh and finishRefresh. The car-popup selection now calls autoRefresh. BillPresenter's isRefreshing branches call finishRefresh, and its comment drops the note that a refresh is ended by finishLoadMore. Any other caller of these activity methods still needs a grep, because a missed one would silently flip behaviour. A test should check that a refresh ends through smartRefreshLayout.finishRefresh and a load-more through finishLoadMore, on both success and failure.